When the goods receipt shown in the sales table is replaced, the table's change notifications are wrong. The reported row ranges overshoot by one row, and listeners are notified before the model holds the new receipt. The table can then misbehave or fail to refresh. It should refresh exactly the rows that changed.

Right now the setter in SalesTableModel works out oldSalesCount and newSalesCount and fires deleted, inserted or updated events. Only after that does it assign this.receipt. There are two faults. First, fireTableRowsDeleted, fireTableRowsInserted and fireTableRowsUpdated take inclusive first and last row indices, but the code passes the counts as the last index. Shrinking from 5 to 3 reports rows 3 through 5 as deleted when only 3 and 4 existed, and the updated range runs one row too far in the same way. Second, listeners such as the JTable react at once and may call getRowCount or getValueAt. Those calls still read the old receipt, so the insert and update handling sees stale data.

I'll assign the field right after reading the old count. Then every event fires against the new receipt, and I'll subtract one from each end index. The checks that newSalesCount is nonzero before the update and oldSalesCount is nonzero in the other branches already guard against a last index of -1, so empty receipts stay safe. A test should attach a TableModelListener and check the exact first and last rows for shrink, grow, equal and empty transitions. It should also check that getRowCount inside the listener returns the new count.